On the financial report query screen, after I pick a year or month from the picker, the previous/next arrows jump relative to today's period instead of the one I picked. The arrows should step from the picked year or month, and the report screen should behave the same way.

The year and month picker callbacks only set mViewmodel.date; the month path also calls getLastDayOfMonth. The arrows probably work from offsets kept on the view model, ny for years and nm for months, counted against nowYear and nowMonth. The pickers never touch those offsets, so the next arrow press starts again from the old offset and the picked date is lost. Rather than change how the arrows compute their date, I set the offset inside each picker callback. For a year it is the picked year minus nowYear. For a month I split both "year.month" strings on the dot and take year difference times 12 plus month difference, so picks across a year boundary come out right. Both strings are assumed to have that dotted form, and nowYear and nowMonth must be set.

The report activity has the same two callbacks and needs the same fix. The callbacks write through mViewModel while everything else uses mViewmodel. I still need to check that these are the same object, or the offsets will go where the arrows never read them. A test should pick a month in an earlier year, press next, and expect the following month, then do the same with a picked year.